On the house detail screen, tapping the favourite icon to remove a house from favourites still leaves the icon shown as selected. The reply for a removal reads "取消收藏成功", and the icon should go back to unselected after a removal so it matches the user's favourites.

The reply handler in HouseDetailActivity parses the body into a DefaultMassge. It picks mark_selected whenever returnstr contains "收藏成功", and picks mark otherwise. An empty body shows no toast and leaves the icon as it is. The cancel reply "取消收藏成功" also contains "收藏成功" as a substring, so a successful removal wrongly lights the icon. The server text is still shown as the toast in both cases.

The smallest fix that fits the existing substring style is to also require that returnstr does not contain "取消". Matching the full strings exactly would be stricter, but the server wording may carry extra text, so I keep the containment check. Failure replies still fall through to mark. The comment above the check needs updating to say this. A test should log in, toggle a house on and then off, and check the drawable after each step: mark_selected, then mark. It should also check that the favourites list matches.